The Robolectric tests flush the main looper by writing out shadowOf(Looper.getMainLooper()).idle() every time. In some test classes the call is inlined, and in others it is wrapped in a private idle() helper that each class declares for itself. The same duplication shows up in the shared test support class's settle loop. The thumbnail assertion in the videos list test also repeats a long ImageView cast chain several times, which makes the condition hard to read. The tests should say "run the main looper" in one way everywhere, and the list assertions should read plainly. Test behaviour must not change.

Right now three test classes and the shared AppStart helper each flush the Robolectric main looper on their own. VideosActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline in the interstitial-tap tests and in the helper loop that taps five times. AdUtilsTest has a private instance idle(). WatchVideoActivityTest has a private static idle(). AppStart's settle() inlines the call inside its loop of 50 iterations with a 20 ms sleep. All of them mean the same thing, but that is stated in four places. That invites drift, for example if someone later changes one copy to idleFor or runToEndOfTasks.

I'll add a single public static idle() to AppStart next to nextStarted and waitFor, documented as running what is due on the main looper. Every test class then static-imports it. I'll do that rather than push the helper into a base test class because these tests already lean on static imports from AppStart for host, open, nextStarted and waitFor. A base class would also mean changing the class hierarchies. settle() should call the new idle() as well, so there is exactly one place that touches the shadow looper for this purpose. waitFor probably also runs the looper inside its loop. I haven't touched that and still need to check whether it should share the helper.

The private helpers in AdUtilsTest and WatchVideoActivityTest have to go. Otherwise the static import and the local method sit side by side and the local one silently wins. With them removed, the Looper import and the Robolectric Shadows.shadowOf static import become unused in VideosActivityTest and AdUtilsTest, so I'll drop those. WatchVideoActivityTest still needs shadowOf for its player() ShadowVideoView helper, so there I only remove the Looper import.

While I'm in VideosActivityTest, the thumbnail condition casts list.getChildAt(n).findViewById(R.id.ivImage) to ImageView and takes getDrawable() three times inside one waitFor lambda. I'll pull that into a private static thumbnail(RecyclerView, int) helper returning a Drawable, which needs the android.graphics.drawable.Drawable import. I'll also add a comment saying why row 2 is expected to show the red_700 ColorDrawable: Palace Lights' thumbnail is missing on the server. One subtlety is that the helper is called again inside the lambda on every poll. That is fine, because it re-reads the live view each time exactly as the inlined version did. The condition checks instanceof ColorDrawable before casting, and && short-circuits, so the cast still only happens when it is safe.

This is a pure refactor, so the existing tests are the check. The ad-gating test should still see nextStarted() return null straight after the click and the WatchVideoActivity intent only after idle(). The five-tap loop should record the same shown/not-shown pattern. The thumbnail test should still wait for a BitmapDrawable in row 0 and the red error colour in row 2. No new assertions are needed. What matters is that the whole suite passes unchanged and compiles without the removed helpers or imports.